The bind dialog's layout now uses new view IDs, so the class no longer compiles against its generated binding. The bind action, the close control and the free-tier hint need to be wired to the new views. Otherwise the phone-binding dialog is broken.

The dialog still points at btnBind, btnCancel and freeHint on its view binding. The layout now names these views tvBind, ivClose and tvTip. The bind button appears to be a text view and the cancel button appears to be a close icon. Once the binding class regenerates, the old references stop resolving. The same renaming runs through other screens: the title bars move to titleView with backView and titleText, and the mock fragment's buttons are renamed to match. So this is a reference update, not a behaviour change. I keep the logic as it is. The 11-character LengthFilter stays. Null text still becomes an empty string before bind. The close control still calls dismiss(). The tip is still made visible only when Util.isCharge() is false.

I point the existing handlers at the new views rather than adding lookups by ID. That keeps the compile-time checking that view binding gives. I still need to check that the dialog's layout really declares tvBind, ivClose and tvTip. I also need to check that tvTip starts hidden in the layout, because the code only ever sets it to visible. A test should confirm three things. Tapping tvBind passes the entered text to bind. Tapping ivClose dismisses the dialog. The tip shows only when isCharge() returns false.